The app's configuration, including the WeChat app id, is moving to settings read once from a properties file in the app's assets. The WeChat manager still reads its app id through the old config class. It should take the id from the new settings, so that login and sharing keep working after the old class goes away.

WxApiManager fills its static appId field from AppConfig.getInstance().getWxAppId() while the class loads. Other classes that need config values (NetConfig, HostConfig, DeviceConfig) now read them from AppSettings, which loads assets/settings.properties once. AppSettings offers getWxAppId() with the same meaning, so I only swap the import and the call. I keep the field static and the class comment as it is. The comment already says the config and the application instance must be ready before first use, and that still holds: AppSettings opens the assets through BaseApp.instance() inside its private constructor.

One edge case changes. A missing wxAppId key now gives "" instead of whatever AppConfig returned. An unreadable settings file throws IllegalStateException, so an error while this class initializes would surface there. A test should check that appId equals the wxAppId value in settings.properties. Any remaining uses of AppConfig probably still need a look.